In the grid adapter of the favourites screen in MyFavouriteTabsActivity, each cell reads its entry from stringArrayId into a local variable named str. It then picks the label, icon and favourite count by comparing that value with codes like "2", "104", "15", "3" and "101". The generic name hides that this value is a menu identifier, so the long comparison chain is harder to read and review than it should be. Please give the variable a name that says what it holds. Nothing a user sees should change.

The grid cell code reads stringArrayId[position] into a local String called str. It then runs a chain of equals checks against menu codes: "2", "104", "15", "3", "101", "4", "103", "5", "102", "8", "24", and maybe more further down. Each branch sets textView to "Favourite " (or "Favourite " with two spaces in the "2", "104", "15" and "3" branches) plus the matching name from stringArray, sets an icon on imageView, and fills textView1 with a count. Most counts come from dbAllFavorite.getFavCount with a type such as "exhibitor", "service", "product", "speaker", "productCategory" or "news". The "101" branch uses dbSession.getAttendingSessionsCount instead, and the session branches work from getFavSessionId("session").

Nothing here is broken at runtime. The problem is readability. A variable called str says only that it is a string, but every comparison is really asking which menu entry this cell stands for. The array it comes from is already called stringArrayId, so the value is clearly an identifier, and the name should say so. I'll call it menuId. That fits the codes it is compared against and reads naturally in lines like menuId.equals("15").

I considered going further, for example turning the chain into a switch on the string or moving the code-to-resource mapping into a table. The code suggests that kind of cleanup: the "2" and "104" branches are identical, and several branches repeat the same three steps. That would change how the control flow is put together, though, and would make this harder to review as a no-op. Keeping it to a rename means every branch stays exactly as it is, text, icon and count alike. I also notice that the "2" check is its own if and is not joined to the else-if chain that starts at "104". I'm not touching that structure here. It deserves a separate look later.

The edge cases are about doing the rename completely, not about inputs. Every reference to str inside this method has to change, including any branches past "24" further down. If I miss one, the build fails, because str will no longer exist, so the compiler catches it. I also need to check that no other local, field or parameter in this scope is already called menuId, so the new name doesn't shadow or clash with anything. Since this is a local variable, no other file needs to change.

Because behaviour should be unchanged, a test should check that each known menu code still produces the same label prefix, the same drawable and the same count source. For example, "3" should still show favorite_products with the "product" count, "101" should still show myagenda with the attending sessions count, and "102" should still show fav_cat with the "productCategory" count. If there are no existing tests for this adapter, a quick manual check of the favourites grid before and after is enough to confirm nothing moved.